When a user searches for a text that is already in the free-transaction search history, the history should still show that text once, not add a second chip for it. Nothing in the test suite guards this today, so a change to how searches are saved or how the history is drawn could start showing duplicates unnoticed. I want a test that runs two searches for the same text on the search screen and checks that the history keeps exactly one chip for it.

The search screen, FreeTransactionSearchActivity, shows past searches as chips in binding.searchFlow and saves new ones through FreeTransactionSearchManager. The behaviour I want to pin is that a repeated search leaves exactly one chip for that text. I am not changing production code, so the test has to drive the screen as a user would. I set binding.searchEdit to "王五" and click the TextView whose text is "搜索", found by walking the decor view. That is less direct than calling a method on the activity, but it goes through the real click path.

The save is asynchronous, so before reopening the screen I wait until the manager's stored searches include "王五". getSearchBeans() returns a flow that probably keeps emitting, so the existing single() import would not fit here. I take first() inside runBlocking and close the manager with use. Then I open a fresh instance on a bare FragmentActivity host and wait until the history shows exactly one "王五" chip. This proves the history loaded from storage before I search again, so the final count means something.

After the second search I assert the chip count is still 1, counting only TextViews in searchFlow whose text matches exactly, so other chips or the edit text do not interfere. One weakness still needs a look: if the history refresh after a search is itself asynchronous, checking right after the click could pass before a duplicate would appear. If that turns out to be the case, I should wait for the refresh to settle, or also check the stored beans, before asserting.